When a query is serialized to a URL, the dimension search refinement configs parameter is built by calling the config list's string conversion twice, once to test emptiness and once to append. This duplicates work and could let the check and the appended value disagree. Compute it once and keep the output unchanged.

Right now the method fetches props from query.getDimSearchRefinementConfigs(), calls props.toString() to see whether the result has any length, and then calls props.toString() a second time to append it after DIM_SEARCH_REFINEMENT_CONFIGS_PARAM and "=". That string holds the global config too and is appended raw, without URL encoding. Building it is probably not trivial, and if it ever returned something different on the second call, the emptiness test would not match what gets written. I'll compute it once into a local, using an empty string when props is null, and then test and append that local. This folds the null check and the empty check into one condition, and it keeps the existing comment about appending without encoding.

The observable behaviour stays the same. A null list or an empty string adds nothing. Otherwise the output is the param name, "=", the value, then "&". Other serialization methods may have the same double-call pattern and are worth a look. Tests should cover three cases: a null list, a list whose string form is empty, and a non-empty list appearing exactly once and unencoded.